The take-off runway list adapter refers to its row data through a type name written with a dollar sign, which resolves to nothing, so the app fails to build. It should use the per-runway detail type nested inside the take-off data model, as the landing adapter and the airport pager adapter do, so the runway list compiles and shows each runway's data again.

The adapter imports AirportTakeOff$AirportTakeOffDetail and uses that name for its details field, its constructor parameter and the row lookup in getView. No such top-level class exists. The data model is AirportTakeOff, with a public static nested class AirportTakeOffDetail that holds RW, AT, H, HR and HRS. The reason for the dollar-sign spelling is unclear, but javac will not resolve it. The fix is to import AirportTakeOff and write AirportTakeOff.AirportTakeOffDetail everywhere. Importing the nested class directly would also work. I prefer the qualified form because AirportLandAdapter and AirportPagerAdapter are moving to the same style.

The row binding logic stays the same. If details is null, or an entry is null, the recycled row keeps its old text. The constructor signature changes in spelling only, so callers that pass AirportTakeOff.data lists should still match, though that needs a check. A test should build the adapter from a small AirportTakeOff list and check that getView sets tvRunWay from RW.